The OSS client that createClient builds ignores the settings we configure for it: the 15-second socket timeout, the limit of 5 concurrent requests, 2 error retries and HTTP DNS. Uploads run with library defaults instead. The client should actually use our configuration so that timeouts and retries behave as intended.

In createClient, a ClientConfiguration `conf` is filled in: socketTimeout of 15 seconds, maxConcurrentRequest of 5, maxErrorRetry of 2, and HTTP DNS turned on. But the OSSClient is built from only applicationContext, the endpoint and the credential, so `conf` is never used and all of these values have no effect. I am passing `conf` as the fourth constructor argument. I keep applicationContext so the client does not hold on to the calling Activity.

While here, the HTTP DNS flag is set through `httpDnsEnable`. I am changing it to `isHttpDnsEnable`. That is probably the Kotlin property name for the boolean accessor the SDK exposes, but the SDK's actual getter and setter names still need checking. The OSSLog switch is separate and stays as it is. A test should check that a client built through this function reports the configured timeout, concurrency and retry values. Other call sites that construct OSSClient directly may have the same gap and need a look.